The device-find dialog's cancel and add buttons still call the analytics event helper as an extension on Context. The project is moving to calling it with the context passed as an explicit argument. These calls need to follow suit so the dialog builds and keeps reporting the same events.

Today both click handlers in DeviceFindDialog send analytics through `context.pushEvent(...)`. The cancel handler and the add handler work the same way. If the view's tag contains "T6", each pushes that tag using `view.context`. Each then pushes `equipmentType.getAddTag(...)`, with `cancelTag` or `addTag`, using the dialog's own `context`. The event helper is probably being reshaped into a plain function that takes the context first. Other call sites such as ServiceFloatView, ThirdAuthFragment and SettingActivityNew are being moved to `pushEvent(context, tag)` in the same way. I follow that form here instead of keeping a local extension shim, so there is one calling style across the project.

Only the call form changes. I keep everything else as it is:
- the "T6" null-and-contains guard
- the click-gap timestamps
- the `AppLogAgent.onPageEnd(diyPageName)` call before dismissing
- the `dismissWith` callbacks

I still need to look at whether other files use the extension form. A test should check that each button still emits the T6 view tag only when it is present, and always emits the equipment add tag for that button.